Event dispatch in EventServiceImpl can misbehave when listeners are registered or removed while an event is being delivered. The loop reads the shared listener-to-filter map more than once and can see inconsistent state. Dispatch should work from one stable, current view of the map.

The dispatch loop gets an iterator over smFilterMap's key set. Then, for each listener, it reads the static field again to look up that listener's filter. If another thread puts a different map into smFilterMap during the loop, the iterator walks the old map while the lookups hit the new one. A listener can then get a null filter, or the wrong one. The field is also not volatile, so a new map may not be visible to dispatching threads at all. I'll make the field volatile and read it once into a local filterMap at the start of the loop. Both the iteration and the get calls then use that local. This is cheaper than synchronizing every dispatch, and it fits a style where writers publish a new map instead of changing the old one in place.

That only holds if every writer really builds a fresh LinkedHashMap and then assigns it. I still need to check the register and remove methods. The same applies to the async filter map, which may need the same fix. A test should swap the map from another thread while events are being dispatched. It should check that every listener in the snapshot gets its own filter, with no null or mismatched filters and no ConcurrentModificationException.